When the software manager opens, downloads left unfinished last time should pick up again, and each should start once. The download handling is being reworked around a stored task list and a background download service. The main screen's startup resume and its start-download path must work with that reworked handling, so interrupted downloads are not lost.

Today `SoftMgrMainActivity.resumeDownloads` builds a `DownloadManager` with kind 0 and walks `getTasks()`. `startDownload` spins a thread running `DownloadStartRunnable` for a non-null task. The download layer is being replaced. Stored tasks now live in a `DownloadTaskStore`, where kind 0 maps to the unfinished-downloads table and kind 1 to the tasks handed to the installer. The runnable that starts a download is being renamed to `StartDownloadRunnable`. `PackageChangeReceiver.findApkPath` moves to the store with kind 1 in the same step. So I switch the activity's import and constructor call to the store and point `startDownload` at the renamed runnable. I keep kind 0 and the thread-per-start shape as they are. No wrapper for the old name, since it probably goes away.

The store's `resumeTask` deletes the row, and the service stores the task again when it queues it. I still need to check that `StartDownloadRunnable` does this, so a resumed task is not left twice in the table. `getTasks` returns rows in rowid order, oldest first. A test should pin down that every stored kind-0 task is started exactly once, in that order, and that an empty store starts nothing.